On Android 7 and later, picking a mode in the ringer dialog can crash the app. Switching into or out of silent needs Do Not Disturb access, and without it the call to change the ringer throws. The dialog should survive this. When the change is refused, the user should be sent to the system screen where they can grant that access. Then they can try again.

Right now `onItemClick` in `RingerDialog` maps the tapped label ("Silent", "Vibration", "Ringtone") straight to `am.setRingerMode` with the matching `AudioManager` constant, then dismisses the dialog. Nothing handles failure. From Android 7 on, the platform refuses ringer changes that enter or leave silent unless the app holds notification policy access, and it refuses by throwing a `SecurityException`. That exception escapes the click handler and takes the app down.

I could check `NotificationManager.isNotificationPolicyAccessGranted` first, but that means also working out which transitions actually touch silent. Instead I'll wrap the three `setRingerMode` calls in one try and catch `SecurityException`. On failure I start an activity with `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` so the user can grant access. Letting the system decide keeps the rule in one place. Older releases never throw here, so they behave as before.

The dialog still dismisses afterwards in both the success and failure paths. That needs imports for `Intent` and `Settings`. A test should make `setRingerMode` throw and assert that the next started activity carries that settings action. It should also check that a normal tap still sets the expected mode.